The app's server addresses are hard-coded, so pointing it at a local or test server means editing source and rebuilding. The main base URL and the face-liveness server address should each be overridable at launch through a system property. The derived API URL should follow the overridden base instead of keeping its own copy of the host.

Right now ApiUrls holds baseUrl and apiUrl as two independent literals that repeat the same host, plus a separate ipBaseUrl for face liveness. To aim the app somewhere else, someone has to edit every literal, and it's easy to miss apiUrl. I'll read baseUrl from System.getProperty with the current value as the default, do the same for ipBaseUrl under its own property name, and build apiUrl as baseUrl plus "api/v1.0/". That keeps one source of truth per host without restructuring the class into getters, which would touch every caller.

Static initializers run in textual order, so apiUrl and the URLs below it (like phoneVerificationCodeUrl) pick up the overridden baseUrl as long as the property is set before the class loads. Assigning baseUrl at runtime still won't update them, and the Javadoc should say so plainly. A supplied value must end with a slash, because the paths get appended without one. A test should set the property in a fresh class loader and check both baseUrl and apiUrl. It should also check that the defaults are unchanged when no property is set.